The Library tab gives no way to reach a collection. Its state always carries an empty collection list, so a user cannot open a collection screen from the app's own navigation. Even the WhatsApp add-pack test has to jump to the route by reflecting into the navigation host. The library should list the user's collections by name, and tapping a name should open that collection's screen.

Today SyncSession combines the stickers, the filter and sort choices, the selection and the trashed count. It then builds a LibraryUiState whose collections slot is a hard-coded emptyList, so LibraryScreen has nothing to render. Because of that, WhatsAppJobsTest has an open(route) helper. It digs the onBackPressedCallbacks field out of OnBackPressedDispatcher, reads each callback's this$0 as a RouteHost, and calls navigate directly. That helper is brittle, and it bypasses the UI the test is meant to exercise. I want the library to show real collections so the test can simply tap "Library" and then "Cats".

In SyncSession I'll add a fifth flow to the combine. It is a Room createFlow over collections, collection_items and library_stickers, so it re-emits when any of them change. It runs the existing CollectionsQuery, and the resulting ContactRecords go through build into LibraryUiState. LibraryScreen gets a row of text buttons, one per collection. Each is tagged library-collection-<id> and calls onOpenCollection with the id. Then the reflective helper and the RouteHost import can go. The test should show that a freshly synced, activated collection appears by name in the library, and that tapping it lands on the collection screen whose pack card offers the add button.